The row helper the list adapters use to switch two status views at once lives in a class named AreaUtils. Nothing about it has to do with areas. It only sets the visibility of a pair of views in a row. Anyone reading ServiceQuestionAdapter or the other adapters has to open the class to find out what the calls do. The helper should have a name that says it handles visibility, and every adapter that calls it should keep working exactly as it does now, with the same views shown, hidden or gone.

Today ServiceQuestionAdapter imports app.util.AreaUtils and calls AreaUtils.setVisibilities to flip tv_additional and tv_have_raised for statuses 1, 2 and 4. It also hides tv_have_raised and shows rv_additional when the item has additional doubts. The helper itself only takes a holder plus two id/visibility pairs and applies them, so the class name is the only problem. The behaviour is fine, but the name misleads. I'll rename the class to VisibilityUtils, which describes what setVisibilities does, and leave the method name and signature alone so every call site changes only its qualifier.

I could instead add a new class and leave AreaUtils delegating to it. That keeps two names for one thing, though, and the callers are all adapters in this project, so a straight rename is cleaner. The same update is needed in AdditionalDoubtAdapter, both CorrectionAdapter classes, QuestionAnswerAdapter and ScreenOptionAdapter. Some of these pass raw integer ids rather than R.id constants. I won't touch those arguments, since this task is about the name only. I should still search the project for any other reference to AreaUtils, including other import lines, so nothing is left pointing at the old class.

Semantics must not shift. Unhandled statuses still leave the views as the recycled row last set them, and the follow-up branch still sets tv_additional to GONE directly. A test should bind rows with statuses 1, 2 and 4, with and without additional doubts. It should assert the same visibility and text for tv_additional, tv_have_raised and rv_additional as before the rename. A clean compile with no remaining AreaUtils references is the main check.